Turning a camera's relay on again while one is already running leaves the old relay holding its port. Exiting the application also leaves a recording open, so its last frames may never reach the file. Restarting the relay should replace the running one. Exiting should stop recording cleanly and write the buffered frames.

Today VideoTask.setRelay detaches the old reader observer vir from the input before it builds a new relay on relay.port. It never stops that relay's server, so a second setRelay(true) probably fails to bind or leaves a stray listener running. terminate() calls setRelay(false), then stops and disconnects the input, but never turns recording off. Whatever the recorder has buffered is likely lost when the program exits. The fix is to call vir.stopRelay(0) when a previous relay exists, and to call setRecording(false) in terminate() before the input stops. Stopping inside setRelay, rather than requiring callers to switch the relay off first, keeps every caller correct.

The exit test in LiveViewTest should turn the relay on and then call setRelay(true) again, expecting true. It should turn recording on and wait until at least two frames have reached reader observers. After exit, it should check that the relay port refuses connections and that rec.mjpg has a non-zero size.